Search suggestions bold the part of a team or competition name that matches what the user typed. That highlight is applied in the wrong place, or the row can crash, when a title contains characters whose lowercase form has a different length. Such titles should be highlighted on exactly the matched text, keeping the original letter case.

Right now the adapter lowercases the title and looks for the keyword in that copy. It takes the offset from `lowerTitle.indexOf(keyword)` and applies it unchanged to the original `title` when it sets the bold span. The comment already admits this only works while lowercasing keeps the length. For some characters it does not. Java's `toLowerCase` turns the dotted capital I into two chars, for example. In those cases the span shifts, or `end` can run past the original string's length, and `setSpan` throws.

I want to keep matching on the lowercased copy, because the match has to stay case-insensitive. The fix is to translate both offsets back to the original string. I'll walk the title one code point at a time, using `Character.charCount` so surrogate pairs stay together, and add up the lowercased length of each piece until it reaches the target offset. The index I've reached in the original is the mapped offset. If a target offset falls inside one char's expansion, it rounds up to the end of that char, which is acceptable. The loop never goes beyond `title.length()`.

Tests should cover a plain ASCII case ("Arsenal"/"sen" gives 2..5), a title containing İ in front of the match, and a match that covers the expanding char.